SinglePageViewHolder no longer builds against the current SDK surface. It still reaches into SolleVikSdk through accessors that have been renamed, such as purchaseStore, capabilities, operation, baseConfig, billingClient2, synchronizationManager and uuidManager. It also goes through an `instance` on OperationTrackerFactory and imports ScreenInflater from the app.inflater package. The single-page container should compile again and keep working as before: the executor, the action binder and the screen loader should get the same collaborators they expect, and product details should still resolve, so paywall and survey pages render and react to taps.

Today the holder's init block gets a per-flow OperationTracker from OperationTrackerFactory.instance. It then builds an ActionExecutor from a long positional list of SolleVikSdk members and builds an ActionBinder that shares the same tracker. Last, it hands both to a ScreenLoader together with the synchronization manager and a ScreenInflater. Two small nested classes adapt the SDK's product lookup to ActionExecutor.InAppProductProvider and ActionBinder.InAppProductLookup. Both call SolleVikSdk.purchaseStore.getInAppProductDetails.

The neighbouring files explain the break. PageContainerSinglePageView now imports ScreenInflater from inflater and ActionHandler from app.screen.executor. ActionBinder's constructor expects an IdGenerator, an InputManager and a SynchronizationManager. ScreenLoader reads configuration from whatever it gets as its synchronization manager. The SDK object has moved to new member names, so every reference here that uses an old name fails to resolve.

I'll keep the holder's structure and only repoint the references. The import becomes inflater.ScreenInflater. Both product adapters call SolleVikSdk.inAppProductDetailsProvider.getInAppProductDetails. The tracker comes from OperationTrackerFactory.create directly, which probably means the factory is now an object. Each SDK argument maps to its current accessor: actionSelector, adsRewardDelegate, appConfig, billingDelegate, adLoader, imageImporter, inputManager, consentStore, scheduler, permissionManager, idGenerator and inputCache. I could instead pass the SDK object into the executor, or change ActionExecutor to named parameters. Either one widens the change into classes other screens share, and the executor's own constructor is where that decision belongs. A straight rename here keeps the change local.

The risky part is that ActionExecutor is called positionally. A rename that lands in the wrong slot compiles only if the types line up, and fails confusingly if they don't. Some of the new names are not obvious one-to-one renames, for example eventLogger becoming permissionManager, mainThreadPost becoming scheduler, and mobileServicesDelegate becoming consentStore. So I still need to check each slot against ActionExecutor's current parameter list rather than trust the names. The same goes for inputCache: it now feeds both the binder's SynchronizationManager slot and ScreenLoader, which dereferences configuration with `!!`. I need to confirm that its type really is what both constructors declare, and that it carries a configuration by the time load runs. Otherwise the holder throws on first display.

Beyond this file, the other SinglePage pieces move in step: the container view's survey listener, the web launcher, ScreenLoader's InstallationContext fields and its use of the configuration id. Any other callers of the old SolleVikSdk names probably need the same sweep, and I should search for them. The shared operationTracker must stay one instance passed to both executor and binder, because the comment relies on both recording on it. The binder also still has to be built after the executor it receives.

A test should first confirm that the module compiles. Beyond that, it should construct the holder with a configured SDK and assert that load returns the collected actions, without tripping the configuration null check. It should also check that both product adapters return the same details for a known InAppProductId. Finally, a tap on an action's target should record on the single shared tracker.